The masking helper, and many other classes, clamp integers through an unclearly named helper class `ur.j_2` (calls like `j_2.h`, `j_2.d`). Nobody can tell from reading what these do. Replace them with the standard Kotlin range-coercion functions so the intent is obvious, with behaviour unchanged.

In the masking function, once the part after the first "-" is longer than five characters, `faceRatio` is computed as `j_2.h((it2.length() - 3) - 1, 4)`. The other call sites suggest that `h` returns the smaller of its two arguments. In the image guard it produces `minDim` next to `d` for `maxDim`, and in the log chunker it caps a chunk's end at the message length. So `faceRatio` is the length minus four, capped at 4. `RangesKt.coerceAtMost` has that exact meaning, and `coerceAtLeast` matches `d`. The standard functions say what they do by name, and `kotlin.ranges` is already available because the file imports other Kotlin stdlib classes.

The swap only holds if `h` really is min for ints. The `i` variant used on longs needs to be the long equivalent. Its tie-breaking doesn't matter because equal values give the same result. Every `ur.j_2` import in the project has to go, and probably the class itself, so the other callers still need a look. A test should pin the masked output for second parts of length 6, 8 and 9 or more, where `faceRatio` moves from 2 to 4 and then stays capped.